The raw vehicle data read is built by a factory whose declared product is VehicleDataUseCase, yet the component hands that read to the injection target as a ReadRawVehicleDataUseCase constructed inline. The factory should produce ReadRawVehicleDataUseCase so the component can build this use case through the factory. That keeps the generated wiring consistent and gives the class a single construction path.

Right now IsSessionOpenedFactory implements Factory<VehicleDataUseCase>. Its get() pulls all six providers and calls newInstance, which calls the VehicleDataUseCase constructor. The component calls new ReadRawVehicleDataUseCase directly with the same six arguments: task executor, config, BLE client, virtual key loader, and two SynthesisService controllers. So the factory's declared type does not match what the injection point gets. The same mismatch affects IsConnectedFactory, which should produce DiscoverVehicleDataUseCase, and SyncCommandFactory, which should produce ConnectVehicleUseCase. I'm realigning all three together. The component then imports the factories and drops its direct imports of the use cases.

Within this factory I only retarget the generic type, the get() and newInstance return types, the constructed class and the Javadoc. Provider fields and parameter order stay the same. The fragile point is that dataController and secondDataController are both SynthesisService. A swap would still compile and would quietly miswire the rabbit and mouse controllers. The component passes rabbitVehicleDataControllerProvider first and mouse second, so that order has to match the ReadRawVehicleDataUseCase constructor, and I should confirm it. A test should build the use case through newInstance with two distinct SynthesisService mocks and check that each ends up in its intended role.